The QR code display screen is hard to read. The settings value passed when splitting QR data into pages has an opaque single-letter name that does not say what it holds. The listener for the page-count choice dialog is also poorly named. Both should get descriptive names without changing behaviour.

When the QR data is split into pages, QrCodeDisplayActivity calls QrDataCodec.divideBody with the data string, pageCount, settings.N and the "utf-8" charset. Nothing in the name N says what it is. From its place in that call it is probably the language or locale setting the codec uses, so I want to rename the field to language. The single-choice dialog for the number of divides is wired to DivideSelectListener. I want a name that fits the options it handles, so I am renaming it to DivideOptionListener.

This is only a rename. The arguments, their order, the null check on divideData and the initial selection of pageCount - 1 all stay the same. The settings class field and the listener class still need renaming in their own files, and every other place that uses settings.N or the old listener needs a look so that the project compiles. A test should show that splitting and displaying across several pages, and choosing a divide count, behave exactly as before.